When a video has several cuts and the playback speed is not 1, the output timeline goes wrong after the first cut. Frames of the following cuts get timestamps that do not line up with the preceding ones, which produces gaps or overlaps and audio that drifts from the video. Cuts should join without gaps or overlaps at any speed. A thread interrupted during the frame wait should also keep its interrupted status.

At the end of each cut, `_videoCurrentTime` grows by the cut length in nanoseconds, `(current - _videoStartCut)*1000l`. That length is not scaled by the speed. The frame times inside a cut probably are scaled, so with any `_speed` other than 1 the next cut starts at the wrong point. I multiply by the same factor the frame times use, `Math.max(0.1, 1.0 / _speed)`, so a very high speed cannot shrink the offset below a tenth. At speed 1 the result stays the same as today, which the comment example keeps. A second cause: when the next cut is taken from `_container.getPositions()`, `_videoStartCut` and `_audioStartCut` are never reset. The next offset is then measured from the previous cut's start. I set both to the new cut's `getStartPosition()` right before seeking. `_audioCurrentTime` is still derived from the video offset divided by 1000, so it picks up the scaling without its own change.

Separately, the `InterruptedException` around the `Thread.sleep(33)` is only printed and then dropped. I restore the interrupt flag so callers can see it. A test should run two or three cuts at speed 2 and at speed 1. It should check that each cut's first timestamp continues the last one of the cut before it, for both video and audio.